The themed base activity is hard to work with. Its binding has a vague, untyped type, so every subclass has to cast to reach its own views. System-bar handling is split across several Android-version branches built on helpers with unclear names. Preferences come from an opaque lookup. I want the base activity typed by each screen's own view binding and the bar behaviour expressed through standard AndroidX APIs. Behaviour should stay the same: light or dark status and navigation icons, and a hidden navigation bar that a swipe briefly reveals. That makes screens easier to build and maintain.

Today ThemedBindingActivity declares `binding` as `a_2` and `createBinding()` returns that same type. It calls `binding.c()` to get the view for `setContentView`. Subclasses therefore get no compile-time access to their own generated binding class. `preferencesLazy` resolves AppPreferences through `z7.b_2.v(this).a(null, null, AppPreferences::class)`, a call whose purpose is unclear from its shape. It is most likely a dependency-injection lookup.

The system-bar code is the noisiest part. `setLightSystemBars` picks one of `o0_2`, `l0_2` or `m0_2` based on whether SDK_INT is at least 35, 30 or 26. It passes a flag of 1 or 0 and calls `J` and `I` with `!lightStatusBar`. `onCreate` repeats the same four-way ladder after `createBinding()` and calls `q()` then `K()`. Every branch ends up doing the same thing through one of three classes. That is exactly what `WindowCompat.getInsetsController` already handles internally. So I collapse both ladders into one controller obtained that way.

In `setLightSystemBars` I set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!lightStatusBar`, which keeps the two calls this class makes today. In `onCreate` I hide `WindowInsetsCompat.Type.navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is probably what `q()` and `K()` amounted to. I add a short comment saying the bar reappears on swipe.

For the binding I make the class generic, `ThemedBindingActivity<VB : ViewBinding>`. `binding` and `createBinding()` become `VB`, and the content view becomes `binding.root`. I could have kept a non-generic `ViewBinding` field, but subclasses would still need casts. The type parameter removes them. For preferences I switch to Koin's `get<AppPreferences>()` inside the same synchronized lazy, so resolution still happens once, on first access in `onCreate`.

Some behaviour I keep deliberately. `onCreate` stays final. The no-saved-theme fallback still saves the fallback theme. `onSetupComplete()` still runs after binding creation and before `setContentView`. There is also the `h3.e_2.s(this)` call at the top of `onCreate`, whose purpose is unclear. I drop it along with the other helper calls, since the shared base KeyboardAwareActivity now extends AppCompatActivity and does its edge-to-edge setup with `enableEdgeToEdge`. Still, I need to confirm that nothing relied on whatever that call set up before the theme loads.

Other code has to follow. Every subclass now supplies its concrete binding type and drops any `c()` calls or casts. LockAwareActivity gets the same generic binding, Koin lookup and insets-controller rewrite, and callers of both bases need a pass. In LockAwareActivity `setLightSystemBars` only touches the status bar, as it does today, and I keep that asymmetry rather than quietly widening it. The SDK-version conditions also disappear, so I should check the minimum SDK the project targets. The compat controller covers older releases itself.

A test should launch a small subclass with a real generated binding and check several things. After `onCreate`, `binding` is initialised and `binding.root` is the activity's content view. `initViews` runs after that, and `onSetupComplete` runs before it. On a fresh install with no saved theme, the fallback theme is persisted. Calling `setLightSystemBars(true)` should leave both the status-bar and navigation-bar appearance flags false, and `false` should set them true. On an emulator, the navigation bar should start hidden and reappear on an edge swipe, on both a pre-30 and a 35 image.